The Bluetooth API uses names that don't match what things do. The manager's single shared controller is held in a field with a stray "2" suffix. The getter for one device's GATT client is plural, though it returns one connection or none. The listener methods are called "DBluetoothAction" listeners, but they take a DBluetoothNotificationListener, and the casing of "unRegister" is odd. The shared scan map is called a "list", and the packet builder's name says it sends. I want consistent, accurate names on the manager and controller, and every caller updated so nothing changes in behaviour.

DBluetoothManager is an object that lazily builds one BluetoothController. It keeps it in controller2, though there is only one controller and nothing labelled "1". Every public method forwards to that field: connect, disconnect, the two sendDataToBle overloads, scan, stopScan, the GATT getter and the listener registration pair. getBluetoothGatts takes a single DBluetoothDevice and returns BluetoothGatt?, which is one lookup in mBluetoothGatts keyed by MAC. The plural name wrongly suggests a collection. registerDBluetoothActionListener and unRegisterDBluetoothActionListener take a DBluetoothNotificationListener and add to or remove from notificationListeners. The method names should name that type, and "unregister" should be one word.

I'm doing this as a pure rename, not adding a new API beside the old one. The old names carry no extra behaviour, and keeping deprecated aliases would just keep the confusing vocabulary alive. So the private field becomes controller. The GATT getter becomes getBluetoothGatt on both the manager and the controller. The listener pair becomes registerNotificationListener and unregisterNotificationListener on both layers. In BluetoothController I'm also renaming bleScanDataList to scannedDevicesByMac, because it is a MAC-keyed mutable map shared across scans, not a list. The scan logic stays exactly as it is. It still reports the whole accumulated map to onScanResult, checks the shared map for the empty-result error, and calls onFinish before clearing the map once scanListeners is empty. In BLEEventDataUtils, both createAndSendPacket overloads only build and return a ByteArray, so they become buildPacket. The public overload's rename affects any external caller.

The callers that must follow are DeviceStateManager, BoxViewModel, SIViewModel and BaseBluetoothViewModel for the listener methods, and BleConnectManager for the GATT getter. BleConnectManager already exposes its own getBluetoothGatt, so the naming becomes consistent through that chain. I still need to search the whole project for remaining uses of the old names, including the public createAndSendPacket overload.

There is no behaviour to test here. The real check is that the project compiles with no leftover references. The existing connect, scan, notification and binding flows should behave identically. A light test could confirm that a listener registered through the manager is added once and is gone after unregistering.